When a second receiver binds a locator that an earlier receiver already holds, closing the earlier receiver unbinds the locator for both, and messages sent to it are dropped. Closing a receiver that no longer owns a locator should leave the newer binding working.

When a receiver closes, it walks its locator's address list and calls _receivers.remove on each address, whoever the address now maps to. Binding a second receiver to the same locator probably replaces the map entry, so the second receiver owns it. Closing the first receiver still removes that entry, and the second receiver stops getting messages. The first receiver should only remove entries that still point to itself. The two-argument remove(key, this) does exactly that in one call, inside the synchronized (_receivers) block that already exists. That is simpler than a separate get-and-compare. I still need to check that _receivers's type supports that overload. Resetting _locator to null stays as it is.

I will extend the existing local test in PlatformServicesTest. First I pull the anonymous listener into a variable so both receivers can share it. Then I bind a second receiver to the same locator and close the first. A send must still arrive, so the count goes to two. After closing the second receiver, a send must not arrive, and the count stays at two.